Several Robolectric tests each build their own fake video the same way. They create a Movies folder on external storage, write a 600 KB placeholder file, and in some tests register a 60-second length with the shadow media player. This copy-pasted setup is noisy and easy to let drift between tests. Each test should get a ready sample video from one place.

Today `playingVideoIsSentToTheRendererFound` creates `Environment.getExternalStorageDirectory()/Movies`. It writes `Holiday.mp4` with `RandomAccessFile.setLength(600 * 1024)`, then calls `ShadowMediaPlayer.addMediaInfo` with a `MediaInfo(60000, 0)` so the hardware-mode system player can read a length. `ExternalSubtitleTest` does the same for `Trip.mp4`. `WonderPlayerTest` writes the file but registers no media info, since its test is smart-decoded. I want all three to call one shared helper, `H5VideoPlayerTest.sample(folder, name)`, that returns the prepared `File`. The helper has to do everything these callers did: the directory, the 600 KB file and the shadow media info. It probably lives in `H5VideoPlayerTest` because that test already needs the same sample. I still need to check that it exists there with this signature and is reachable from the other classes.

In `DlnaCastTest` the setup collapses to one call. That leaves `Environment`, `ShadowMediaPlayer`, `DataSource` and `RandomAccessFile` unused, so their imports go. `java.io.File` stays. The hardware-player comment stays, since the helper now covers that registration. `ExternalSubtitleTest` still needs the folder to write `Trip.srt`, so it takes `video.getParentFile()`. For `WonderPlayerTest` the helper will also register media info, which should be harmless for the smart decoder, but I'll rerun it. The existing assertions should pass unchanged. That shows the helper reproduces the old setup: a playable file with a readable length.